The hour-hand style dispatcher also holds two branches that have nothing to do with hour hands: they build a text element's ambient-transition weight animations, stepping through its transition typefaces towards the interactive weight and back towards the ambient one. Anyone looking for how digit weights animate has to find them in an unrelated class. These animations should live on their own, clearly named for what they do. They should keep their existing kinds and static names so callers change little. Behaviour must stay exactly the same, including the null result when a text element has no transition typefaces.

Today HourHandStyle switches on a kind, and kinds 17 and 16 cast the argument to a TextElement and read getTransitionTypefaces. If that list is null they return a null animator. Otherwise they build a ValueAnimator.ofInt over the list's indices, from 0 to size − 1 for 17 and from size − 1 to 0 for 16. They attach an IndexedUpdateListener of kind 12 or 11, which sets the element's current typeface to the one at the animated index. None of this relates to the other hour-style cases around it, such as case 18 passing through to ComponentMatcher or case 15 working on a BooleanStyleSettingBuilder. The only reason it sits here is that it shares the one-argument callback shape.

I'll move both branches into a dedicated TextWeightAnimator that implements Callback. I'll keep the kind numbers, the public statics hourStyle17 and hourStyle16 and the bodies unchanged, and add a default that throws IllegalArgumentException for any other kind. Then I'll delete the two fields, their initialisers and the cases from HourHandStyle. I could rename the statics to something more descriptive, but keeping the names means every caller only swaps the class qualifier, and that makes the move easy to review. The hour and minute digit text setup in DigitsDrawAction registers these animators as ambient-transition triggers. That setup is moving to a Utilita-specific action, so its references must point at the new class. Any other reference to HourHandStyle.hourStyle17 or hourStyle16 still needs a search, because it will stop compiling.

The edge cases carry over untouched. A null typeface list still yields a null animator, and callers must handle that. An empty list still gives the range 0 to −1, whose behaviour is worth a separate look. A test should pin down that kind 17 with five typefaces produces an animator running 0 to 4 and kind 16 one running 4 to 0. It should check that a null list returns null, that an update sets the typeface at the animated index, and that an unknown kind throws.